When the class-list filter request comes back with no data or no network, the share loading stays on screen, the fill state is left as it was, and the caller's listener is never notified. These paths should hide the loading, reset the state, and tell the listener so the screen doesn't hang.

Right now the noDataCallBack and noNetCallBack overrides in the anonymous callback are empty. The comment above them even says so: the loading shown earlier in the method is not hidden on these paths. The success path clears the loading, but these two leave the spinner up and the listener waiting forever. I'll make both callbacks do the same thing. Each one hides the loading through callBack.hideShareLoading() when callBack is non-null, calls setIsRollFill(-1), and then calls listener.successCallBack(null, 0, false) when a listener is present. Reusing the existing listener method with null data avoids adding a separate failure method to the interface. Callers of successCallBack probably need a look to make sure they tolerate null data.

setIsRollFill skips writing -1, so this reset never overwrites a stored preference. It does use the userId field, which may be stale, so I'll refresh it from UserSession.getUserId() at the top of the method. A test should pin down that, on no-data and no-net, the loading is hidden, the listener receives null, 0 and false, and no preference write happens for -1.